The random fallback packs that fill the slots still include packs the user has already opened, apart from the rare case where the opened-packs setting matches a pack name exactly. Packs listed as opened should never come back as fallback picks, so users see fresh content.

Right now the fallback candidates in PacksListZenroTro are built from packs.values, dropping future packs and any pack whose name equals ZenroTro.settings.openedPacks, then shuffled. The equality check treats openedPacks as if it named a single pack. Since it holds the packs the user has opened, a pack is excluded only when its name equals the whole setting value, so opened packs slip back into the shuffled list and can land in a slot. The fix is a membership test: keep a pack only when its name is not in openedPacks. The filter's comment should say "the packs in openedPacks" to match.

I still need to confirm the type of openedPacks. If it is a collection of names, membership is the exact check I want. If it were a plain string, Kotlin's in would do a substring match and wrongly drop packs whose names appear inside it. Fewer candidates also means later slots stay null more often, which the comment already allows. A test should mark several packs as opened, confirm none of them appear among the fallback picks, and check that unopened, non-future packs remain eligible.